The section header item for the affirmations list still sits on an unclear base class with cryptically named overrides (d, c, b) and untyped view holders. The other list items are moving onto FlexibleAdapter's item classes. The header needs to follow, so the sectionable items that name it as their header type compile and the list keeps rendering headers as before.

AffirmationHeaderItem currently extends y5.b_2 and overrides d() to return a layout id chosen by isCategoryHeader. It overrides c(View, v5.o_2) to build a HeaderViewHolder, and b(E0.i0_2, List) to set headerTitle from title. The neighbouring items (EmptyStateItem, QuestionItem, QuestionTypeItem, PermissionItem) are becoming AbstractSectionableItem<…, AffirmationHeaderItem>. That generic bound probably requires the header to be a FlexibleAdapter header item, so the header has to extend AbstractHeaderItem<HeaderViewHolder>. Its overrides also need to match that API: getLayoutRes, createViewHolder(View, FlexibleAdapter) returning HeaderViewHolder, and bindViewHolder(FlexibleAdapter, HeaderViewHolder, int, List).

I'm keeping the method bodies as they are. The layout still follows the flag, and the bind still only sets the title. The cast in bind becomes redundant but does no harm. HeaderViewHolder's constructor probably needs to accept a FlexibleAdapter now, and that class still needs a look. A test should check that both flag values inflate their distinct layouts and that the bind sets the title.